Several Robolectric test classes each carry their own copies of the same helpers: opening a screen, logging in, and driving pull and drag gestures with hand-built touch events. The mine lists test logs in by calling the stub API and writing the token and mobile into preferences itself, which skips the login screen a real user goes through. The tests should instead share one set of user-level actions, log in through the actual login screen, and read as steps a person would take. Then a fix to any gesture or wait applies to every test.

Today MineListsTest has its own static login(). It calls TestBackend.get(), sends a login request through RMer's API with the MD5 of "123456", pulls the token out of the reply's JSON, and stores it with MySp.setToken alongside MySp.setMobile. Its start() wraps Robolectric.buildActivity(...).setup().get(). The account details test also builds MotionEvents by hand three times: twice a short DOWN/MOVE/UP drag from y 500 to 300 to load the next page, and once a longer pull that moves from 100 to 700 in steps of 50 to refresh from page 1. The shop detail test and MainActivityTest have their own versions of this plumbing, with their own Looper idling and next-activity helpers, so every class repeats the same code slightly differently.

The underlying problem is that this login does not test the login flow. It assumes the login screen stores exactly a token and a mobile. If the screen ever stores something else, or stores it differently, these tests keep passing while real users would see something different. I want logging in to mean typing the mobile and password into the login screen, tapping the button, and waiting until the screen finishes. A shared helper class can own that, with one overload that opens the login screen first and one that works on a login screen another screen has just opened. The shop detail test needs the second overload.

So I am moving the helpers into one shared class and importing its statics here. MineListsTest's login() and start() go away, and each test calls logIn(MOBILE, "123456") instead. The shared start() also calls TestBackend.get() and idles the main looper for a while after setup, so screens settle the same way everywhere. The inline touch sequences become drag(refresh, 500, 300) for the short drag up and pull(refresh) for the long pull down. I considered keeping the gestures local and only sharing login, but other classes clearly drive the same refresh layouts, so a single gesture helper is the better place to tune them. I still need to check that pull covers as much distance as the old loop did, since the refresh only fires past some threshold. After the cleanup, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, RMer, MySp, MD5Utils, CollectionsUtils and BaseDto are no longer used in this file.

One subtle point is in withdrawalTappedShowsItsDetail. It currently waits for any latest dialog and only afterwards asserts that the dialog is an AlertDialog. Now that login goes through the real screen and its replies, the most recent dialog at that moment may well be some other dialog, probably a progress dialog, which would make the message lookup fail or flake. Waiting until ShadowDialog.getLatestDialog() is an AlertDialog covers both cases and makes the separate assertion redundant.

The other test classes (the shop detail test and MainActivityTest) also have to move onto the shared helpers. There, the pattern of calling next(detail, LoginActivity.class) and then logging in collapses into a single logIn(next(...), USER, "123456") call. That stays within these test files and needs no production change.

The tests should still pin down the same behaviour as before: ten rows and then twelve on paging, the 2023-06-01 recharge row, the reset to ten on a pull down, and the exact withdrawal detail message. The difference is that all of this now runs behind a login done through the real screen.